In the share handlers of FragmentForwarded, the loops that turn collected picture paths into shareable image URIs name their loop variable `items`. Each one holds a single file path, so the plural name reads as if it were a collection and makes these nine nearly identical blocks harder to read than they need to be. I'd like the loop variable in each of these loops renamed to say what it holds, with spacing in the for-each header that matches usual Java style. Behaviour must not change at all: the same files are checked and the same URIs are shared.

Right now, in each share path of FragmentForwarded, a list `picPaths` is filled with strings built from `Environment.getExternalStorageDirectory().getPath()` plus "/Test/", an index and ".png". A for-each loop then walks `picPaths` with a variable called `items`, wraps each one in a `File`, and if `file.exists()` adds `FileUtils.getUriForFileUri(getActivity(), file)` to `imageUris`. One of these blocks has a comment saying missing files are left out, so a picture that was never written is dropped from the share instead of stopping it. The same pattern repeats nine times across the handlers.

This isn't fixing a bug. `items` is the wrong word for one string that is one path, and when the same loop is read nine times the mismatch keeps getting in the way. `path` says exactly what the value is and fits the `File(path)` constructor it goes into. The header is also written `String items: picPaths` with no space before the colon, which differs from ordinary Java for-each formatting, so I'll fix that in the same edit.

The code suggests a larger option: all nine blocks are copies, and the path-to-URI loop could move into one helper that takes `picPaths` and returns the URI list. I'm not doing that now. This task is only about readability of the variable, and pulling out a helper would change method structure in nine places whose surroundings I haven't fully checked. I don't know whether every block uses the same `imageUris` type, or whether some handlers do extra work around the loop. A pure rename in each loop can't change behaviour, and it keeps the edit easy to review. Deduplication can be its own change later if wanted.

I need to check that nothing in these scopes already declares a variable named `path`. Java won't allow a local variable that shadows another local in an enclosing scope, so a clash would fail to compile instead of quietly behaving differently. Each use of `items` inside the loop bodies has to be renamed too. Looking at the bodies, the only use is the `new File(...)` argument, and the `file.exists()` check and URI call stay the same. The comment about missing files stays as it is, since it describes the filtering, which doesn't change. I should also make sure I catch all nine copies, so that none are left with the old name and the file stays consistent.

No other file needs to change. The variable is local to each loop, so no callers, layouts or resources depend on its name.

For testing, the point is that behaviour is the same. If a test can drive one share handler with some of the expected PNGs present under the Test directory and others missing, it should check that `imageUris` holds URIs only for the files that exist, in the order of `picPaths`, and that a missing file doesn't stop the share. Failing that, a clean compile plus a manual share from one or two handlers is enough, since the compiler already catches any `items` I forgot to rename.